The touch handling in DragView is hard to read. dispatchTouchEvent stores the result of dealWithTouchEvent in a throwaway variable, and the move handler keeps the touch slop in a meaningless local named xx. It should read clearly, and drag, pinch and click behaviour must stay exactly as it is.

Right now dispatchTouchEvent calls dealWithTouchEvent, saves the result in b and returns b when it is true. So it always returns true in that case, and children never see an event that drag or pinch handling consumed. In ACTION_MOVE, the scaled touch slop from ViewConfiguration sits in xx. mIsMove is set when the raw X or Y distance from lastX or lastY goes strictly past that slop, or when opType is OP_RESIZE. I want the early return to say plainly that it returns true, and the slop variable to be named touchSlop. I am not restructuring the try/catch or the switch. This is part of a wider cleanup of names and redundant casts across the plugin, and mixing logic changes into it would make review harder.

No edge cases move. The comparisons stay strict, and the OP_RESIZE condition stays. A test can pin down that a consumed event is reported as handled and not passed to children, and that a move just under the slop still lets the UP count as a click.